The method in the trim video screen that copies the bundled silent audio file into the temp folder is misspelled as "copyAssert", which suggests an assertion rather than copying an asset. It should be renamed so the name says what the method actually does.

In TrimVideoActivity, the setup code creates the temp folder if it is missing and then calls copyAssert() before it writes the speed preferences. copyAssert is public. It builds a File for "muteAudio1.m4a" under Constants.getTemFolder(this) and only proceeds to copy when that file does not yet exist. The method has nothing to do with assertions. It is a typo for "asset", and it misleads anyone reading or searching the code.

I am only renaming it to copyAsset. I will update the call site in this class and leave the body exactly as it is. Because the method is public, I still need to search the project for any other callers of copyAssert and update them too, so the build keeps compiling. Behaviour does not change, so no new test is needed. Compiling the project and launching the activity is enough to confirm that the muted audio file still ends up in the temp folder.